After a card request fails, for example while offline or when the server returns an error, the turn-card screen stops responding to further taps until it is reopened. The user should be able to retry right after an error toast appears.

The activity guards against double taps with the field clickEnabled. Every branch that sends no request sets it back to true, and its comment says both server callbacks reset it. In showCardError, though, I see no reset: it only checks SystemFacade.isOnInternet and toasts either the network message or the server message. The flag probably gets cleared before the request goes out, so one failed request leaves clicks disabled for good. The comment is wrong about the error path.

The smallest fix is to set clickEnabled back to true at the top of showCardError, before the online check, so that both the offline branch and the server-message branch re-enable taps. I'll also reword the field comment so it names the result and error callbacks, to match what they really do. A test should call showCardError while offline and again while online, and each time confirm that the next click sends a new request.